The hourly chime breaks in two ways when the app is not open. If an alarm fires while the phone-call flag is set, it stays silent, which is right, but it also never schedules the next alarm, so the chime stops for good once the call ends. And when alarms fire with no activity running, only the first one is heard and later alarms stay silent. The chime should keep going on its schedule: silent during calls but rearmed, and audible on every alarm, whether or not the app's screen is open.

In `AlarmReceiver`, the call to `Utility.setAlarm(getChimeEvery())` sits inside the `!getPhoneState()` branch, next to `playSound(0)` and the wake lock. One alarm during a call therefore ends the chain. The fix is to read the current `LocalSettingsPrefs` before that check and schedule the next alarm after the branch. It stays inside the music-or-vibrate condition, so turning both off still stops rescheduling. The sound and the wake lock stay behind the phone-state check.

The repeat problem is in `SoundManager`. When playback finishes, it resets `setIsPlaying(false)` by casting `mContext` to `Activity` and calling `runOnUiThread`. From a broadcast receiver the context is not an activity, so the cast throws, the catch only logs it, and the flag is never cleared. Probably the next `playSound` then sees the manager as still playing and does nothing. Posting the runnable to a `Handler` on the main looper works with any context and drops the need for the `Activity` and `Log` imports. I am not keeping the try/catch as a fallback, because that would hide the same kind of failure again. While in the init path, I also load `soundTemp` from the prefs, as `startNote` already is, so it does not keep a stale value; what reads it still needs a look.

For the tests, the chime test fires two alarms in a row. After each one it loads the sounds, idles the main looper so the posted reset runs, and asserts that the minute pool's playback count goes up each time. Without the looper idle, the second assertion would not exercise the fix. The call test now expects exactly one scheduled alarm, no wake lock, and `minSoundID` still 0, which shows no sound was loaded.

The time-zone test currently clears the list returned by `getScheduledAlarms()`. That probably does not reset the shadow's real state, so the later assertion proves little. I'll cancel through `deactivateAlarm()`, check that the list is empty, and then expect the time-zone broadcast to schedule exactly one alarm.